Java code in the project calls the Compose helpers on c_2 (a, s, x and y) the way compiled Compose calls look: it passes the composer, the changed flags and, for a, a defaults mask. The Kotlin helpers offer no such signatures, so those Java callers, such as the Link sign-up UI, do not resolve against c_2. Those Java call shapes should work and behave exactly like the existing Kotlin helpers.

Today c_2's companion exposes a(key, arguments, enabled, onValuesChanged, elements, modifier), s() (the night-mode check, uiMode and 0x30 equal to 32), x(id) and y(id, vararg formatArgs). The Java callers pass extra trailing arguments: a t_2 composer and, for a, an int of changed flags and a defaults int in which bit 32 marks the modifier as defaulted. They may also pass a null modifier. None of this matches a Kotlin signature they can call. Rewriting every Java call site is more work, so I will add thin @JvmStatic @Composable overloads that take these parameters and delegate to the existing helpers. Each overload ignores composer (and, for a, changed and defaults) and relies on the ambient composition. For a, I treat a null modifier as plain Modifier. For y, Java hands over an Array<Any?> rather than a vararg, so I spread it straight into getString. I still need to confirm that the new JVM signatures don't collide with the ones the Compose compiler generates for the existing functions. The parameter lists differ, so it should be fine.

A test should pin down that a Java caller compiles against these shapes, and that a with a null modifier behaves like a with Modifier. It should also check that y with an array formats the same as the vararg form, and that s and x return what their Kotlin versions return. The sign-up Java code is moving to signup.SignUpState at the same time, and it needs a check that it compiles with these calls.